When an m3u8 (HLS) download is resumed or re-queued through the file action task, its folder is deleted before the download service is started. If anything fails in between, the user loses both the old files and the job. The folder should stay until the service has been handed the job.

In the m3u8 branch, FileActionTask calls FileUtils.deleteRecursively(file) first. Only then does it build the HLS intent: it checks the url and referrer with Intrinsics.checkNotNullExpressionValue, adds extras such as "dlfile" from FileUtils.uniqueFile(target), and calls startService on the application context. An exception anywhere in that sequence leaves the folder already gone and no service running, so the download is lost. The comment there already admits this. The other branch calls FileUtils.deleteRecursively(file) as its last step, and I want the m3u8 path to match it.

The fix is to move the deletion after startService returns and keep everything else in the same order. One edge case I need to check: uniqueFile(target) is now computed while the old folder still exists. If target and file can resolve to the same path, the chosen name could differ, so that needs a look. A test should make intent building or startService throw and confirm the folder survives. On success, it should confirm the folder is deleted.